On the asset query screen, pulling to refresh while the next page is still loading can end with that older page's rows mixed into the fresh list. After a text search that finds nothing, scanning a barcode may not show the scanned asset. The list should reflect only the latest query, and a scan should always show its asset.

Every fresh lookup here (refresh, barcode result, clearing the query) resets queryText and page and calls getData(), but nothing stops the request that is already out through mMakineListCallBack. If a next-page request is in flight when the user refreshes, its late response can arrive after the reset and be taken as, or appended to, the new first page. The fix I want is to cancel mMakineListCallBack, when it exists, before each of these resets. That covers onRefresh, the barcode branch of onActivityResult, and the branch that clears a non-empty queryText. A sequence counter that ignores stale responses would also work, but the callback is already held, and cancelling means the old work does not complete at all.

onQueryTextSubmit sets dontSearch to true so the next onQueryTextChange is skipped. But the field is cleared while the listener is detached, so no text change ever consumes the flag, and it probably swallows a later real search. It should be false there. A related cause lives in the adapter: appending to an empty list uses a ranged insert while a placeholder row is showing. When the list was empty, it needs a full change instead. Tests should check that a refresh during a next-page load shows only rows 1–10, and that a scan after an empty search shows exactly one row for the scanned asset.